Tests need to call action code whose doAction takes both a request and a response, and outside a container there is nothing to pass as the response. I want a throwaway response, alongside the existing test request builder, so path-handling checks can run.

The test support class already builds a plain HttpServletRequest that answers getParameter and getServletPath, so code reading only those can run without a container. A new test for the resource action calls doAction with a request and a response. It feeds paths containing parent segments and expects them refused with the message "请求的资源不存在". There is no response to hand it. Those paths should be turned away before anything is written, so the response only needs to accept header and content-type calls and ignore them.

I'll add a static response() beside of(), backed by a java.lang.reflect.Proxy over HttpServletResponse whose handler returns null for every method. That avoids a mock library or a hand-written class implementing the whole interface. The catch is that any method returning a primitive, such as a boolean or int getter, would fail on the null. I'll note that it only drops headers and type. The file also needs Proxy imported if it isn't already, and the HttpServletResponse import.